ShareAdvertPresenter makes four network requests: adding a share record, checking for an advert, fetching comment info and checking the share limit. It does not read or build cleanly. Each request is created through an older API client and is told to subscribe on `f.a.c0.a_2.b`, a scheduler reference whose meaning is unclear. The presenter should create its service the same way the other presenters now do. Each request should clearly run its network work on a background I/O thread and deliver results on the main thread. That keeps the UI responsive and makes the code maintainable.

Every public method in this presenter follows the same chain. It shows loading if a view is attached and gets an `AdvertService` from `ApiClient.create`. It calls the endpoint and composes `AppUtils.createNoOpTransformer()`. It subscribes on `f.a.c0.a_2.b` and observes on `AndroidSchedulers.mainThread()`. A `doFinally` action handles cleanup, and an `ApiCallback` receives the result. The subscribe-side scheduler is the weak point: nobody reading the code can tell which thread it names, so the background-work guarantee is unclear. The client import is also inconsistent across the presenters, with some importing `ApiClient` from `app.net` and others from `app.network.client`.

I'm standardising on one service factory, `HttpClient.createService` from `app.http`, and on the standard RxJava `Schedulers.io()` for the subscribe side. Network calls are blocking I/O, which is exactly what the io pool is for. I'm not using computation, because that pool is sized for CPU work. I'm not leaving subscription on the caller's thread, because the presenter is called from the UI thread. The main-thread observe, the `doFinally` cleanup and the `isViewAttached` guards stay as they are, so loading-indicator behaviour and view callbacks shouldn't change. Only the factory call and the scheduler change, so the four methods stay parallel.

Other presenters get the same treatment in the same pass, so the whole layer agrees. Some of them also pick up renamed service methods (`createPayOrder`, `getTeachVideoList`, `getRechargeRecord`) or typed list callbacks. Here the endpoint names stay `addShareRecord`, `hasAdvert`, `getInfoComment` and `isShareOverLimit`. I still need to confirm these exist on `AdvertService` with matching parameter types, since the service interface may be shifting elsewhere. I should also check that `HttpClient.createService` returns the same Retrofit-style proxy, so `compose` with the no-op transformer still type-checks.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub `AdvertService` and check three things for each method: showLoading happens before the call, the view receives the success or failure callback, and the cleanup in `doFinally` runs on both paths. It should also confirm that nothing touches the view after it detaches.